The measurement list shows an inconsistent "latest" value per label: each time a row is rebound, for example on scroll, it flips between the newest and oldest entry. The stored entry order is also changed by display. Each row should always show the newest entry while the underlying data stays untouched.

In onBindViewHolder, MeasurementAdapter gets the entry list for a label from valuesByLabel and calls Collections.reverse on it directly. That list is the one stored in the map, so every bind reverses the shared data in place. On the first bind entries.get(0) is the newest entry. On the next bind of the same row the list flips back, and it shows the oldest. Any other code that reads the map also sees whichever order the last bind left behind.

I'll reverse a fresh ArrayList copy when the map entry is non-null and keep the null and empty checks, so rows without data still show as not added yet. I could sort or index from the end instead. A local copy is the smallest fix and keeps the existing reverse-then-take-first logic. A test should bind the same position twice and check that the displayed value is the newest entry both times and that the map's list order is unchanged.